The avatar lookup use case and the repositories beneath it expose reactive types and operators with unclear names, such as `w_2`, `o`, `.b` and `.c`. That makes the stream code hard to read and awkward to combine with the standard RxJava types the API calls already return. I want these layers to speak plain RxJava, with `GetAvatarUseCase` included, and behave exactly as before.

Today `GetAvatarUseCase.buildObservable` returns a `w_2<Avatar>` built from `avatarRepository.getAvatar(...)`. It chains `.b` with a `g0.e0.b<Avatar>` callback that loads `userRepository.allUsersSync` and flags whether the avatar belongs to the current user. Nothing about that flow is wrong, but `w_2` and `.b` hide what is going on. `.b` here is a success side effect that passes the value through unchanged.

The repositories around it are moving to `rx.Single` and `rx.Observable`. So this use case should return `Single<Avatar>` and express the side effect as `doOnSuccess`, keeping the existing callback object and its body unchanged. Rewriting the callback is not the goal. The domain `avatarRepository.getAvatar` signature and the `UseCase` base class's `buildObservable` return type probably have to agree with `Single` as well, and those still need a look.

A test should pin down three things. The emitted avatar is unchanged. The current-user flag is set once on success. The callback does not run when the source errors.